The language-apply action is hard to read. Its constructor parameters and locals have meaningless names like langRow and str. It also holds an unused local copy of the language list and the import that comes with it, and it passes a bare 0 as the preferences mode. I want this tidied into readable code with no change at all in how picking a language behaves.

Today ApplyLanguageAction.invoke copies row and current into the locals langRow and str, then reads langRow.code. Only when that code differs from current does it go on. It also pulls LocaleKt.languages into a List local that nothing reads. It stores "system" for unsupported codes and commits under "lang" in the "ui" prefs, opened with mode 0. It then reads the locale back through savedLanguage and toLocale. The cleanup is cosmetic only. The constructor parameters become row and current, invoke reads the fields directly, the dead languages local and the java.util.List import go, and the 0 becomes Context.MODE_PRIVATE, which is the same value, so nothing is written differently. The same renaming is happening in sibling classes such as LanguageListPage and NodeGroup, so I keep the style consistent.

The edge cases to keep intact are choosing the already-current code, which must still do nothing, and an unsupported code, which must still be stored as "system". A test should check three things: the same code leaves prefs untouched, a new supported code is committed under "lang", and an unsupported code ends up as "system".